After a borrower changes their password, the progress screen that follows sends them back to the lender's change-password screen instead of their own. The borrower should return to the borrower change-password screen, with the success message showing, just as lenders already do.

ProgressActivity handles the "ubahpassword" direction by waiting in a postDelayed handler and then always starting UbahPasswordActivityLender. It forwards the incoming "message" extra under "message2", which is null when the extra was absent. Both the borrower and lender change-password screens send this same direction, so the hardcoded target is wrong for borrowers. The intent itself carries nothing that says who sent it. I could add a sender extra in both change-password screens, but that means touching two callers. The logged-in user type is already stored in Hawk under "userType", so I read that here. A value starting with "B" means borrower. Anything else, including the empty default, falls back to the lender screen, which keeps today's behaviour when the value is missing.

This needs imports for Hawk and UbahPasswordActivityBorrower. The extras handling stays as it is. The borrower test should go through the change, build ProgressActivity from the resulting intent, and idle the main looper past the delay. It should then assert that the next started activity is UbahPasswordActivityBorrower and that the screen shows "Kata sandi berhasil diubah" in its subtitle.